On the card screen, tapping "add card" twice quickly can leave a progress dialog on screen after the request finishes. Because that dialog cannot be cancelled, the user is stuck. A repeated tap should still leave at most one progress dialog, and it should close when the result arrives.

ProgressDialog.showDialog currently looks up the previous fragment under the tag with the platform getFragmentManager. The dialog itself, though, is shown through getSupportFragmentManager, so the lookup never finds it. It also builds a transaction that removes the previous fragment and calls addToBackStack, but probably never commits it, because dialog.show is called with the support manager rather than with that transaction. A second tap while the first request runs therefore stacks a second dialog under the same tag. Dismissing then likely closes only one of them, and the other stays because it is not cancelable. The fix is to switch the lookup and the transaction to the support manager, drop addToBackStack, and pass the transaction to dialog.show(ft, tag), so removing the old dialog and adding the new one happen in a single commit. I also call setCancelable(false) on the fragment. The DialogFragment applies its own flag to the dialog later, which would otherwise undo the flag set on the platform dialog.

The test taps button_add and idles the main looper so the first dialog is actually attached. It then taps again and settles, and asserts that nothing remains under "progress_dialog" before moving on to the bank page. The Looper import supports that idle call. Other callers of showDialog should still be checked to confirm they use the same tag.